The process scanner in the anti-cheat starts an external process listing, reads its output and then leaves it behind. The reader closes only on the success path, and the child process is never cleaned up. Repeated scans should stop leaking streams and child processes, even when reading fails.

Today ProcessScanner builds a BufferedReader over this.process.getInputStream() and reads lowercased lines, matching them against known names. It calls in.close() only after the loop finishes normally. If readLine or the matching throws, the catch prints the stack trace and the reader stays open. The Process object is never destroyed in any case. Since the check runs again and again, handles can pile up. I will move the reader into a try-with-resources so it closes on every path. I will also add a finally that calls this.process.destroy(), so the child is torn down whether or not reading succeeded.

One edge case: the field can keep an old process when a later exec fails or the OS has no case. The next pass would then read from, and destroy, an already destroyed process. That is probably harmless, but it still needs a look. ModuleScanner and ArchiveReader get the same try-with-resources treatment. A test should check that destroy runs and the stream closes when reading throws.